On the rope history screen, the pull-to-refresh list is meant to show a "last updated" label with the current date and time, abbreviated. It never does. Whatever the label shows is never updated with the refresh time, whether the user pulls down or up. The label should show when each refresh happens in both directions, so users can tell how fresh the history is.

In onCreate, listView.setOnRefreshListener is called twice. The first call passes an OnRefreshListener that formats the current time with DateUtils.formatDateTime and sets it through refreshView.getLoadingLayoutProxy().setLastUpdatedLabel. After the adapter is set, a second call passes an OnRefreshListener2 that calls adapter.refreshUp or adapter.refreshDown. The view most likely holds only one refresh listener, so the second registration replaces the first and the label code never runs.

I'll keep the label logic where it is but store it in a final local, labelListener, instead of registering it. Both callbacks of the OnRefreshListener2 will call labelListener.onRefresh(refreshView) before the adapter refresh, so pulling down and pulling up each update the label. An alternative is to move the formatting into a private helper. Keeping the existing anonymous listener as a local is the smaller change. The adapter calls stay the same. A test should pull down and then pull up, and check that the loading layout's last-updated label is set on each refresh and that refreshUp and refreshDown are still called for the matching direction.